The gesture list and detail pager adapters carry noise that hurts readability: redundant casts on values that are already the right type, and unhelpful parameter names such as aValue, arg0 and arg1. I want them cleaned up without changing any behaviour of the adapters.

In GestureAdapter, getGesture casts each element of gestures.getGestures() to Gesture, setGestures takes a parameter called aValue, and getItemId casts an int position to long. The same cast appears in GestureDetailPagerAdapter, whose isViewFromObject uses arg0 and arg1. None of this changes behaviour: an int widens to long implicitly, and the element cast is redundant as long as getGestures() yields Gesture elements. That return type still needs a look before I drop the casts, or the code will not compile.

I rename aValue to gestures and assign through this.gestures, so the field and parameter share a meaningful name. I rename arg0 and arg1 to view and object, matching the comment about instantiateItem returning the page view. The null-library guard and the position-as-id behaviour stay as they are. No new test is needed; the existing adapter behaviour, including null from getGesture when no library is set, should simply stay the same.